ZModemSender won't compile because it imports TransferListener from a package named placeholder.placeholder. The interface lives in serial.zmodem. The field that holds the send's start time also has a meaningless name. The sender should build against the real package and read clearly, since it is used in the lrzsz test.

ZModemSender implements TransferListener, but its import points at placeholder.placeholder.TransferListener, and that package doesn't match where the interface actually sits. It should be serial.zmodem, next to ZModem. Several classes in the project share this import problem: the ZGet receiver, the FileTransfer base class and the example classes. The ZModem class itself also loses two stray imports. So this file is one piece of a wider cleanup, and the others need the same fix.

Inside the sender, the field editedValue is set to System.currentTimeMillis() when the file starts. transferDone subtracts it from the end time to print the send time. The comment already calls it the start time, so I'll rename it startTime, which matches the field name in FileTransfer. The timing behaviour stays the same, including the System.exit at the end. The ZModemTest that starts ZModemSender should simply compile and run against the corrected package.